The equalizer slider has two problems. On its first layout the track is positioned as if the knob had no height, so the knob can overhang the ends of the track until a later layout fixes it. The pressed-background fade is also fragile: it depends on finding the setter by name at runtime, so it can silently stop working. Both should behave correctly from the start.

In the layout code, `trackRect` is inset top and bottom by `knobRect.height() / 2F`, but `knobRect` is only set on the next line, from the centre of `trackRect`. On the first pass `knobRect` is still empty, so the inset is zero. Later passes read a stale height from the previous layout. `knobHeight` is the value `knobRect` is built from anyway, so I'll inset by `knobHeight / 2` directly. That breaks the ordering dependency and matches how `knobRect.set` already halves `knobHeight`, which is probably a float, so the division stays exact. Swapping the two statements isn't possible, because the knob is centred on the track.

For the press animation, `ObjectAnimator.ofFloat(this, "pressedFraction", 0F)` finds `setPressedFraction` by reflection. Nothing checks that name at compile time, so renaming the setter, or removing it in a build step, breaks the fade with only a log warning. I'll pass a typed `Property<EQSliderView, Float>` instead. Its getter reads `pressedFraction` and its setter calls `setPressedFraction`, so any invalidation inside that setter still happens. The start and end values are still set in `onPointerUp`, so the animator works as before.

A test should check that after the first measure and layout the track's top and bottom are inset by half the knob height. It should also check that driving the animator updates `pressedFraction`.